View state on entities can be stored and read through two parallel pairs of calls, put2/get2 and put/get. Having both is confusing and lets code write with one and read with the other. Every use of ORG_POSITION should go through the ordinary put and get.

Here the choice slots are shuffled with EntityLayoutUtil.shufflePositions. Each slot's new position is then saved under ViewState.ORG_POSITION with put2. Later, a restore task reads it back with get2, resets the position and tweens the scale back to 1. I can't be sure that put2/get2 and put/get share the same backing store. If they don't, any half-migrated write/read pair would quietly get nothing back. So in each file I move the write and its matching read together. Keeping put2 and get2 as aliases would leave two names for one thing, so I update callers instead. That includes AQuizWorld, the other quiz, scene and review worlds, and further files.

In this file the read goes straight into setPosition without the (Vector2) cast that the other callers use. I need to check that get's return type still compiles here, or add the same cast. Once every caller is moved, a search should find no put2 or get2 left. A test should check that after the shuffle and the restore task, each slot sits exactly at its stored position.